The "find the visible text view showing exactly this text" helper is written twice in the tests: once in `Meetings` and once privately in `QueueDetailsJobTest`. Tests outside the meetings area have no shared copy to reach for. I want one shared helper that every job test can use.

Today `Meetings.find(View, String)` walks the view tree and skips anything not VISIBLE. It returns the first TextView whose text equals the target, looking through ViewGroup children in depth-first order. `QueueDetailsJobTest` keeps its own private copy of the same walk, which returns a plain View. `MeetingParticipantsJobTest`, `ScheduleMeetingJobTest` and `MeetingInviteJobTest` call into `Meetings` just for this general view search, even when they search a RecyclerView or a decor view that has nothing to do with meetings. I'll move the View overload onto `Phone` as a static `find`, since every job test already has `Phone`. It will return TextView.

`Meetings.find(Phone, String)` stays as a thin wrapper over the current window's decor view, so calls like `Meetings.find(phone, "Design review")` keep working. The unused ViewGroup imports go. The callers switch to `Phone.find`. Behaviour must stay the same: hidden subtrees are skipped, the match is exact via `contentEquals`, and the first match in tree order wins. The existing tests checking that a participant appears and disappears already cover this.